Vector2Accessor and the other tween accessors implement an interface with the unclear name b.a.l and the one-letter methods a and b. They should implement the tween engine's standard accessor contract, so the engine can drive Vector2 tweens and readers can tell which method reads values and which writes them.

Today Vector2Accessor implements b.a.l<Vector2>. Its method a fills returnValues from the vector's x and y for each handled tween type, and its method b writes newValues back. The class comment says type 3 is not handled, so it falls to default and returns -1, and type 4 covers x and y together. The switch bodies are correct. The problem is only the contract: the names give no hint of their role. Pointing the class at aurelienribon.tweenengine.TweenAccessor<Vector2> and renaming a to getValues and b to setValues is the direct fix. Keeping b.a.l and adding an adapter would add a layer without making anything clearer.

The same rename applies to every other accessor, including the Color, Vector3, ScrollPane and Camera accessors, so they all share one interface. I still need to check where these accessors are registered and whether anything else uses b.a.l. The stale @Override // b.a.l comments should probably be cleaned up too. A test should tween a Vector2 with type 4 and check that x and y both reach their targets, and check that getValues returns -1 for type 3.